Stack-trace logging across the SDK goes through several separate in-house ExceptionUtil classes. They live in different packages and expose differently named methods. The card readers and the other callers should all log exceptions through one standard, well-known utility, so the code is consistent and drops these scattered helper dependencies.

In SCardReader, the catch around enabling NFC logs the failure with `ExceptionUtil.stackTraceOf(e)` from `support.common.util.log.error` and then sets `mIsNfcEnabled` to false. Other classes do the same job with other helpers, for example `stackTraceToString`, `getStackTraceString` and `stackTraceString`, each imported from a different package. Each file carries a helper import, and the helpers do not all share one naming. I want one implementation everywhere, and Apache Commons Lang's `ExceptionUtils.getStackTrace` is the obvious standard choice.

The change here is only the import and the one call. The log tag, the message prefix and the `mIsNfcEnabled = false` fallback stay exactly as they are. The same swap has to happen in the sibling readers, the protocol, network and box-command classes, and probably in files beyond those. The build must have commons-lang3 available, and that still needs a check. A test only needs to confirm that a thrown exception still produces the full trace in the log and that `mIsNfcEnabled` ends up false.